The missions list adapter picks how each card looks by comparing the mission's status with bare numbers: 0, 1, 2, 3 and 4. The comments explain them with phrases like "status 0" and "status 3". Nobody reading the adapter can tell which number means a completed mission, an active achievement or a challenge without digging through other code. That makes the branches easy to misread and easy to break if the status values ever move. The status checks and their comments should say what each state means. How any card looks or behaves must not change.

The adapter's bind logic is one long if/else chain on mission.getStatus(). Status 0 gets the gold "pick up" button, a full progress count and a click that calls mListener.pickUpReward. Status 2 gets the challenge frame and clears tvDiff. Status 1 is the standard mission with the "go to" action. Status 4 gets the complete frames and the gold gradient button. Status 3 gets the available frames at full alpha. Two helpers repeat the same magic numbers. The progress text treats anything other than 0 as current/target, with a green current amount only above zero. getDescription adds live counter progress, such as " (7/10)", only for status 3.

The trouble is readability and coupling, not a wrong result. Each literal's meaning lives somewhere else, and the comments can only restate the literal ("Status 0 shows…"). MissionsController already has names for these states: MISSION_COMPLETE, MISSION_STANDARD, MISSION_CHALLENGE, ACHIEVEMENTS_ACTIVE and ACHIEVEMENTS_DONE. I'll compare against those and reword the comments to talk about a complete mission or an active achievement. I want no new enum or wrapper type. Mission.getStatus() returns a plain number that other code probably writes and stores, and changing its type would spread well beyond this adapter. Referring to the existing controller constants keeps the change to this one file.

The risk is the mapping. I'm inferring it from what each branch does. The gold pick-up card with a full count is completion, so 0 is MISSION_COMPLETE. The challenge frame is 2, MISSION_CHALLENGE. The ordinary go-to card is 1, MISSION_STANDARD. The complete-frame achievement is 4, ACHIEVEMENTS_DONE. The achievement that shows live counters is 3, ACHIEVEMENTS_ACTIVE. Before switching, I still need to open MissionsController and confirm each constant really holds that value. A mismatch would silently send cards down the wrong branch. I also need to check that the constants are integer-typed static fields, so the == comparisons behave exactly as the literals did.

The edge cases are mostly about what must not move. The chain keeps its order and has no final else. A status outside the five named values still matches no branch, just as it does now. The progress helper keeps its negated test, so every non-complete status, achievements included, still shows current/target. The BigDecimal comparison against zero that decides the green colour stays as it is. In getDescription, only the active-achievement case gets the live suffix. Done achievements and all mission statuses keep the plain description from MissionsFactory.getAchievementDescription.

Nothing else has to change for this to compile, as long as the constants are visible from the adapter's package. The same literals may appear elsewhere, for example where statuses are assigned or missions are sorted. Those places probably deserve the same cleanup later, but they don't block this change.

A test should lock in the behaviour, not the wording. For each of the five status values, binding a mission should produce the same frame drawables, button background and listener callback as before. The pick-up case should call pickUpReward, and the standard and challenge cases should call onGoToClick. The progress text should read "target/target" for a complete mission and current/target otherwise, green only when the current amount is above zero. The description should carry the counter suffix only for an active achievement. A small unit test could also assert the numeric values of the five controller constants, so any later renumbering fails loudly instead of quietly rearranging the cards.